The base activity's presenter field is now called `presenter`, and TopBar's listener interface is now `TopBar.OnTopBarBtnPressListener`. CheckCriteriaListActivity still uses the old names, so it no longer compiles. It needs to build again and behave exactly as it does now.

Right now CheckCriteriaListActivity calls `((CheckCriteriaListPresenter) mPresenter).loadCriteriaList(parentId)` after `initRecyclerView()`. In `setupTopBar` it registers an anonymous `TopBar.TopBarBtnPressListener` whose `onTopBarBtnPressed(int index)` closes the screen on index 0 and ignores every other index. The shared base and the TopBar widget have been renamed to `presenter` and `OnTopBarBtnPressListener`, so both references point at names that no longer exist. The fix is a mechanical rename of those two references. The cast to `CheckCriteriaListPresenter` stays because the class extends the raw `BaseMvpActivity`, and no logic or ordering changes.

The same rename has to go through the sibling activities that are also moving off the old names, such as MsgListActivity, MasterSelfDetailsActivity, SignUpActivity and MyQualityAssuranceActivity. Any remaining `mPresenter` or old listener references elsewhere still need a search. Checking this amounts to a clean compile plus a quick check that index 0 still closes the screen and the list still loads on create.